The meeting thread body presenter no longer lines up with the shared thread-list code it builds on. The base presenter, the adapter, the thread action types and the meeting navigation entry points have been reworked under new names. The meeting presenter still calls the old accessors, adapter helpers and callbacks, and it still checks a meeting-only action type. Update the presenter so it builds against the reworked shared API again. Behaviour must stay the same: deleted-thread placeholders, anchor scrolling, deferred notifies, avatar refresh and sub-chat-group refreshes should all work as they do now.

Right now the presenter reaches the view with getThreadsView() and calls getSessionHandler() through getThreadsModel(). On the adapter it uses findMessage, removeMessage and refreshAll. For scrolling it uses scrollToMessageId. It overrides onThreadsLoaded and refreshWithMessage, and refreshWithMessage forwards to doRefreshWithMessage with a trailing 0 and then calls refreshAdapter for sub chat groups. In handleCustomAction it checks SessionIdAction from the meeting package. The shared layer has been renamed around all of these, and the navigator call sites have been renamed too, so this class is the piece still using the old names.

The work is mostly a one-to-one rename. getView replaces getThreadsView in every place that reaches the view: applyMessageUpdate, onThreadListChanged, checkSubChatGroup and the isActive check. getThreadLoader replaces getThreadsModel for the session handler. The adapter calls become findItemById and removeItem, and scrolling becomes scrollToMessagePosition. onThreadListChanged takes over from onThreadsLoaded with the same parameters. The action check moves to the shared MessageItemAction2, and the itemType == 2 test stays as it is. I am not rewriting the logic around these calls. The point is that the meeting screen should behave exactly as it did before.

Two old helpers do not get a renamed twin, so I replace them with what they mean. For PlaceholderThreadAction I call adapter.notifyDataSetChanged() directly where refreshAll was used. For the sub-chat-group branch I do the same where refreshAdapter was used. I should check that refreshAll and refreshAdapter did no more than a full notify. If they also rebuilt data, a bare notify would drop that, and I would need to find the shared equivalent.

The riskiest part is the message callback. It is now onMessageRemoved with the same four parameters, and it delegates to super.onMessageRemoved with a trailing 0, in place of doRefreshWithMessage. That only works if the base class probably offers a five-argument overload that does what doRefreshWithMessage did. I need to confirm that. Otherwise this becomes a silent behaviour change, or a call back into this override. The name also says "removed" even though isSend is passed in, so I will read the base to be sure the same callers still reach it.

The edge cases to keep intact are these. In applyMessageUpdate, a thread that still has comments is marked isThreadDeleted with messageState 48 rather than removed, so its replies keep a parent. Anchor visibility is read before notifyDataSetChanged, and the scroll only happens when the anchor was visible. pendingNotify is flushed on MeetingAvatarRefreshAction only while the view is active. Sub chat groups have no avatar loop, so they notify directly after a message update. onThreadListChanged still returns early when the messenger is missing or the id list is empty. The meeting-only SessionIdAction import goes away, and other users of it still need a look.

Tests should pin down these cases. A deleted thread with comments stays as a placeholder, and one without comments is removed. The anchor scroll happens only when the anchor was visible beforehand. A MessageItemAction2 with itemType 2 is consumed. A PlaceholderThreadAction triggers one full notify. Deferred notifies stay pending while the view is inactive and are flushed once it becomes active. A sub-chat-group message update notifies the adapter, and a normal group's does not do so directly.